In the wall item screen, paging breaks when responses come back late or a request fails. A reply can be treated as page 1 or as a later page depending on the current page value, not the page it was fetched for. A failed load-more also leaves the page counter advanced, so that page is skipped for good. Results should land by the page they belong to, and a failed later page should be retried on the next load-more.

Right now getData passes page into StkApi.createParamMap. The callback then reads page again to decide between findNineAdapter.setList and addData. By the time the reply arrives, page may have changed. A refresh could reset it to 1 while a page-3 request is still in flight, and then the page-3 data would replace the list. If a load-more fails, the error branch only shows a toast. The counter was probably already incremented by the load-more handler, so the next scroll asks for the page after and the failed one is lost.

I plan to capture the page in a local requested before the call and branch on that. On failure I roll page back by one, but only when requested is above 1 and page still equals requested. That guard keeps a stale failure from undoing a newer refresh or another advance. I still need to check where page is incremented and reset, to confirm this matches that flow. A test should cover a failed page 2 being re-requested as page 2, and a late page-2 reply after a refresh appending instead of replacing.